Formatting a video's millisecond duration for feed cards is not shared. The home feed item calls a helper that sits in an unrelated utility class, and the big cover card keeps its own private copy. Both cards should format durations identically from one place.

Right now HomeFeedItemHolder gets its duration string from Intrinsics.formatDuration. That is an unclear home for a feed helper. It is used twice: once for the content card's video duration, where an empty result hides tvDuration, and once for String.valueOf(seek), where the view is hidden anyway. BigCoverViewHolder has a private Kotlin formatDuration that returns null for a missing, empty or unparsable input. I plan to move that logic into one Kotlin object. It will have a @JvmStatic method so the Java holder can call it statically.

The shared method will return a non-null String and use "" as the failure value. The Java caller reads duration.length(), which is only valid on a non-null string. For the cover card, setting tvVideoDuration to "" should clear it the same way null does. I'll check whether other code still calls Intrinsics.formatDuration before touching it.

Tests should cover these cases:
- null, "" and a non-numeric input all give "".
- "90500" gives "01:30", because the milliseconds are truncated.
- 3725000 gives "01:02:05".
- Hours of 10 or more get no leading zero.